The base module's Kotlin extension helpers have been renamed, and this activity still calls the old text-watcher helper, so it no longer compiles against the updated base. Update the phone field's watcher so the module builds and behaves as before.

The add-family screen attaches a watcher to phoneEt through addTextWatcher from the listener extensions in modular_base.ktx.ext. Inside it, setAfterTextChangedListener hides clearIv when the text is null or empty. The Next button is enabled for any non-empty text, with no check on the number's format. The base module now exposes that helper as textWatcher. Other call sites across the hardware module move the same way: the padding helpers become itemPadding, onSafeClick becomes click, and the empty-state calls become showEmptyView and closeEmptyView.

The fix is only to switch the import and the call to textWatcher. The lambda body stays as it is, on the assumption that the renamed helper keeps the same builder receiver with setAfterTextChangedListener. That is worth checking in the base module before relying on it. A quick manual test should pin down that clearing the field hides clearIv and typing one character shows it and enables Next.